The helper that asks Glide's header parsers, in list order, for an image's type and EXIF orientation has meaningless names. The class is `a_2`, and its two static methods are `a` and `b`. A reader has to open the class to learn that `a` returns orientation and `b` returns the image type. Both methods take the same arguments, so a caller can easily pick the wrong one and get no compile error. Please give the class and both methods descriptive names that say what they return, and keep their behaviour exactly as it is now.

The class is in `com.bumptech.glide.load` and has two public static methods. Each takes an `ArrayPool`, a nullable `InputStream` and a list of `ImageHeaderParser`. `a` asks each parser in turn and returns the first orientation other than -1. It returns -1 when the stream is null, the list is empty or no parser answers. `b` does the same for the image type and returns `ImageType.UNKNOWN` on a null stream. The only problem is the naming. With `a_2.a` and `a_2.b` the call site says nothing, and because the two signatures match apart from the return type, swapping them is easy.

I will rename the class to `ImageHeaderSniffer`. "Sniffer" matches what it does: it peeks at the header through several parsers and leaves the stream usable. The methods become `getOrientation` and `getType`, which match the names `ImageHeaderParser` already uses for the same questions. I considered adding the methods to one of the parser classes instead. I decided against it because these methods coordinate across a list of parsers and do not parse anything themselves. Keeping them in a separate final class avoids changing any parser's interface.

The bodies stay as they are. That includes the null-stream checks, the first-answer-wins loop and the stream wrapping built on `RecyclableBufferedInputStream`. The signatures also stay the same: argument order, the `@NonNull`/`@Nullable` annotations and `throws IOException`. The existing Javadoc on the orientation method already describes the -1 cases and needs no edit.

Every caller has to be updated. The test class `HeaderSniffTest` imports `a_2` and calls `a_2.a` and `a_2.b`. Its class Javadoc mentions `(a_2)`, which should become `(ImageHeaderSniffer)`. Other callers in the project probably exist, such as the decoders and the `Glide` registry code that works out orientation and type. I still need to search the whole project for `a_2` and update every hit. Because these are static calls, the compiler will catch any I miss. Reflection or string references would not be caught, so the search is worth doing anyway.

The edge cases stay covered by the existing tests, and I only need to retarget those tests. They check that the first non-unknown answer wins: the PNG from `stubs/server/data/images/Flowers/f1.png`, read through a stream without mark/reset, still comes back as PNG even when a parser that reads 16 bytes runs first. They check that each parser starts at the beginning of the stream, so orientation 6 from the Glide parser comes before a later parser's 3. A null stream must still give -1 or UNKNOWN, and an empty list must still give -1. Garbage bytes must still give -1. A parser that throws must let the `IOException` through and leave the stream at its start: the caller reads 0xFF and then 0xD8 afterwards. All of this behaviour should be identical after the rename.

The test needs no new assertions. It only needs the new import, the updated Javadoc mention and each call switched to the new names, with `a` becoming `getOrientation` and `b` becoming `getType`. If every existing expectation passes under the new names, that shows the change is purely a rename with no behaviour change.